The gamepad key handling has thread-safety problems. A background thread that sends delayed key-up events reads and writes the same per-key timestamp map that the event path updates on key presses. Neither side coordinates with the other, so presses and releases can be lost, duplicated or misordered under fast input. The thread's stop flag may also never be seen, leaving it running after shutdown. Gamepad slot indexing assumes exactly three slots instead of following the real array sizes. I want this to behave correctly under concurrent input, and the turbo-suppression logic itself should stay the same.

The class starts a worker thread from the `checkUpDelayEvent` runnable. Until `checkTurbeFinish` becomes true, it wakes about every 10 ms and walks `ignoreTurbeKeys`. For each key it looks up the time stored in `lastUpEventMap`, decides whether a held-back up event is now due, and writes `-1` back for that key. Meanwhile the event-handling path reads the same map to decide whether a down should go out (null or `-1` means yes). It then calls `ignoreKeyCodeTurbe`, which stores either the current time when an up is held back, or `0` to cancel a pending delayed up when the key is pressed again. So two threads mutate one map, and nothing orders them.

That is the root of the bug. The map is probably not a concurrent collection, so racing writes can corrupt it. Even if it were concurrent, each step is a compound check-then-act. The worker reads a timestamp and later writes `-1`. If a re-press writes `0` in between, the `-1` overwrites it, and the "continuous hold" the comment describes is lost. The down-path check is exposed the same way: it reads `uptime`, and then `ignoreKeyCodeTurbe` updates the entry. A concurrent map would fix single operations but not these sequences, so I want a real lock around each whole sequence. The simplest lock, needing no new field, is the map itself. The worker holds it for its full pass over `ignoreTurbeKeys`. The event path holds it from the down-event check through the call to `ignoreKeyCodeTurbe`. The two writes inside `ignoreKeyCodeTurbe` also take it, so any other caller of that method is covered. Java monitors are reentrant, so nesting them inside the outer block does not deadlock. The worker should release the lock before `Thread.sleep(10)`, so the lock is only held for short stretches.

The stop flag is a separate visibility issue. The worker's loop reads `checkTurbeFinish` with no synchronization. The JIT may hoist that read, so a write from another thread, probably a stop or unregister path I still need to check, might never reach it. Making the field `volatile` is enough, since it is a single boolean with no compound update.

The slot arrays `isFirst` and `tmpComb` are indexed with `(index - 1) % 3`. That hard-codes a size the arrays declare elsewhere. If either array is larger, slots past the third silently share state with earlier ones. If one is smaller, the index can run past the end. Using each array's own `length` as the modulus ties the mapping to the actual allocation. For today's three-slot layout, if that is the size, the behaviour does not change. I'll apply this to every use in the first-report handling, `onKeyDown` and the release/XOR path, so the set and clear sides stay consistent.

I need to make sure the synchronized region in the event path does not cover the later down-event dispatch. The `sendDownEvent` early return and everything after it should stay outside the lock, so no listener callback runs while the worker is blocked. I also need to check the other places that touch `lastUpEventMap`, and where the worker thread is created and stopped, for any unguarded access I haven't covered.

Tests should cover these cases. A quick release and re-press of an ignored key during the wait window should produce neither an extra up nor an extra down, even when the worker's pass overlaps. An ignored key released and left alone should get exactly one delayed up. Setting the stop flag from another thread should end the worker promptly. If the slot arrays hold more than three entries, pads with higher indices should keep separate combination and first-report state.